The countdown time text is wrong at exactly one hour. A remaining time of 3,600,000 ms goes down the under-an-hour "mm:ss" path, where the minutes wrap and it probably shows "00:00" instead of "60:00". Exactly one hour should show total minutes, matching how longer times are shown.

Right now `main(long l)` in ClockCountDownActivity uses the total-minutes branch only when `l > 3600 * 1000`. Everything up to and including one hour falls to "mm:ss" in GMT. With that pattern the minute field wraps at 60, so exactly 3,600,000 ms probably renders as "00:00". A one-hour countdown would then look finished at its start. The fix is to make the boundary inclusive with `>=`. That sends exactly one hour to the total-minutes branch, which should give "60:00": seconds "00" with 60 whole minutes. Anything below one hour still uses "mm:ss". I also reword the doc comment to "from one hour on" and "under one hour" so it matches the new boundary.

The same helper in FloatingService and the `Long.main()` extension in TestFragment compare with `> 3600000` in the same way. I change them together so all three screens agree. A test should pin 3,599,000 → "59:59", 3,600,000 → "60:00" and 3,725,000 → "62:05".